The office tests interfere with each other. Each screen a test starts through the shared base class stays alive after that test finishes, and its event subscriptions stay registered. A later test that posts the picture picker's event therefore reaches those old screens as well as its own. In the patient office test, this leftover traffic empties the picked-picture list before the screen under test gets it, so the result depends on which tests ran earlier. Screens opened by a test should be shut down when it ends. Building a picked-picture event should be available to every office test.

Today the base class starts a screen with Robolectric.buildActivity(screen, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Any fragment that registered with EventBus in its lifecycle probably stays subscribed for the rest of the run. When PatientOfficeTest posts a PicPathEvent on the default bus, every one of those stale subscribers receives it. Apparently one of them clears the shared list, so by the time DocOfficeWiteDescFragment sees the event the path is gone.

I'll route all screen starts through one open(screen, intent) helper. It keeps each ActivityController in a static list, and an @After method runs pause().stop().destroy() on each controller and then clears the list. I'm keeping controllers rather than activities because the controller is what drives the lifecycle correctly, and that in turn lets the screens unregister from the bus the normal way. Resetting EventBus globally would be the other option, but it would also hide real registration bugs. A screen that already finished itself may throw during teardown, so each controller is wrapped in a try/catch for RuntimeException. That way one bad screen does not stop the rest from closing. The list is static, but it is cleared after each test, so nothing carries over.

Two other changes go with this. The picture-file setup that PatientOfficeTest builds inline moves into a shared picked() helper: an 8×8 PNG in a temp file, wrapped in a PicPathEvent. That test then hands the event straight to the fragment's onEvent instead of posting it on the bus, which makes it independent of whoever else is subscribed. A test should check that the consult order still goes through with one uploaded image, whatever order the suite runs in.